On the what's-new carousel, every time the list of items is re-emitted, another page-change listener gets attached to the pager, and the old ones stay attached. The stale listeners keep reacting to page swipes using outdated page counts, and they pile up for as long as the screen is shown. After a refresh, only one up-to-date listener should be driving the page indicator.

In initializeObservers, the observer on viewModel.whatsNewList builds a fresh IntroPagerAdapter for every non-null emission. It then calls vp.addOnPageChangeListener with a new IndicatorPageChangeListener sized from vp.adapter?.count ?: 1. Nothing ever removes the earlier listeners, so each emission adds one more. Old listeners keep the count they were built with, which can be wrong for the new adapter, and they all run on every page change. The existing comment even says so.

I plan to keep a reference to the current listener in a field, pageChangeListener, next to viewPager and indicator. Before registering a new listener I remove the old one with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also strip any listener some other code attaches to the pager, so removing only our own is narrower. The first emission has nothing to remove because the field starts null. The comment needs to say "replaces" rather than "registers another". The field probably also needs resetting wherever viewPager is cleared in view teardown, and I still need to check that. A test should emit the list twice and confirm that only one indicator listener fires, using the latest count.